The helper that currency amounts pass through before display lives in a class named `xd` with methods like `z` and `t`. These names say nothing, so every screen that formats a price is hard to read and maintain. The helper needs a descriptive name, and all callers need to use it consistently.

In this activity the amount for a VJ add-on history entry is built as a StringBuilder holding the formatted amount and a trailing Constant.SPACE. That builder goes to `xd.z` along with Constant.CCY and tvAmount, which probably appends the currency and sets the text on the view. The name `xd.z` tells a reader nothing about that, and the same call repeats across several ticket screens and adapters. Some of them also use `xd.t` to start a builder from an existing string.

I'll rename the helper class to `StringHelpers`, with `appendToView` and `newBuilderWith` as method names. A local wrapper in each screen would leave the unclear class in place. Behaviour must not change: the arguments stay identical, including the trailing space. Every import and call site across the affected files has to move over together, or the build breaks. A test should check that the view shows the formatted amount followed by the currency exactly as it did before.